When the ad endpoint answers success but includes no cover image, the welcome screen should still finish and move the user on to the guide screen, not stall. Add a test that locks this behaviour in, so a splash screen can never block first launch.

The welcome screen calls /ad/beginAd and, from what the neighbouring tests suggest, shows an ad with an image, link and countdown when one is set. A reply of code 200 with msg "success" and only a close field of 1, with no image path or link, is a case that is probably unguarded today. If WelcomeActivity waits for a cover to load or count down before navigating, it could hang on the splash. I want a test for exactly that reply rather than for a plain error or empty body, because a well-formed success without a cover is the easy case to forget.

The test uses the fake server's handle hook to return that literal JSON, builds the activity with Robolectric, and waits with TestApp.idleUntil until welcome.isFinishing(). It then asserts that the next started activity is GuideActivity. No production code changes are planned here, so if the test fails, the navigation logic still needs a look.